The diary setup dialog configures its Swing components with bare integers: selection modes, auto-resize mode, layout alignment, and grid-bag anchor and fill. Anyone reading or changing this code has to look up what 0, 1, 3 or 11 mean for each call. That makes mistakes easy, for example confusing LEFT with LEADING in a flow layout. The same bare numbers appear in other dialogs too. I want every such value written as the toolkit's named constant so the intent is readable. The dialog must look and behave exactly as it does now.

The dialog's constructor builds a clinic tree, an interval table and a detail table, then lays them out with flow and grid-bag layouts. Every Swing setting is a literal. Both tables get setSelectionMode(0) and setAutoResizeMode(0). The tree's selection model gets setSelectionMode(1). The button panel uses new FlowLayout(1), and the time panel uses FlowLayout(3). The grid-bag constraints use anchor 11 and fill 3. All of it compiles and works, but nothing in the text says which mode or alignment is meant, so each of these lines needs a trip to the Javadoc before anyone can judge or edit it safely.

Nothing is broken here. This is purely about readability and about guarding against the next edit, so the change must keep behaviour identical. That means I have to map each literal to the exact constant with that value, not to the constant I guess the author meant. For the tables, 0 is ListSelectionModel.SINGLE_SELECTION and also JTable.AUTO_RESIZE_OFF. For the tree, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. The tree's scale starts at 1, so it is not the same as the list's. CONTIGUOUS_TREE_SELECTION is 2, and mixing up the two families would quietly change behaviour. In FlowLayout, 1 is CENTER and 3 is LEADING. LEFT is 0, so writing LEFT for the time panel would look plausible but would differ under right-to-left orientation. In GridBagConstraints, 11 is NORTH and 3 is VERTICAL. VERTICAL must not be confused with BOTH, which is 1.

I reference the constants through their owning classes rather than using static imports or local aliases. There are several families of overlapping small integers here, and a bare SINGLE_SELECTION next to a bare CENTER would hide which API each belongs to. Qualifying them costs two new imports, ListSelectionModel and TreeSelectionModel. JTable, FlowLayout and GridBagConstraints are already used in the file, so they probably need no new import, though I should confirm the compiler agrees. I also considered calling the tables' setSelectionMode through their selection models for symmetry with the tree. That would change more than the literals for no gain, so I leave the call sites as they are.

This is the same kind of cleanup other dialogs need. The day note dialog builds a scroll pane with 22 and 31, which are the vertical-always and horizontal-never policies. The free slot dialog uses 2 twice: once as a default close operation, where it means dispose on close, and once as a keyboard-action condition, where it means when-in-focused-window. Those spots get the same treatment, with their own imports for JComponent and WindowConstants. Elsewhere in the project there are probably more literals of this kind that still need a look.

There are a few things I deliberately leave alone. The strings[] lookups and the detail-table model indices, such as the 2 passed to getModel, are application values, not toolkit constants, so they stay as they are. The viewport height arithmetic with the minus 10 is also left as is.

For testing, the meaningful check is that nothing moves. After the dialog is constructed, a test could assert the following. Both tables report SINGLE_SELECTION and AUTO_RESIZE_OFF. The tree's selection model reports SINGLE_TREE_SELECTION. The button panel's FlowLayout alignment is CENTER and the time panel's is LEADING. A simpler guard is to compare each chosen constant against the integer it replaces, since any mismatch would be a silent behaviour change rather than a compile error. A quick visual check of the dialog's layout, especially the north-anchored, vertically filled columns, would round it out.